On the application records page, coming back from a record's own page lists the records twice: every delivery shows up again below the ones already there. It happens both after backing out of a page opened from the records and after pressing the back key on a sent delivery's detail page. Coming back should show each record exactly once, in the same order as before, reflecting current state (for example, a delivery that was recalled stays gone). Duplicated rows are confusing and invite acting on the same delivery twice.

In NoticeApplicationFragment, the setup that runs when the view is built sets the empty-state texts, hands the sticky view's recycler to setRecyclerView, and then calls callAPIGetDeliverNoticeData. When the user leaves for a record's page and comes back, the view is built again and that setup runs again. Nothing resets deliverList or page first, so the fresh load probably appends to the list that is still held from the first visit, and it may ask for a later page than the first. That would explain each record appearing twice.

I reset the state right before the call: clear deliverList and set page back to 1, so the return visit loads from scratch the same way the first visit does. I considered skipping the reload when the list already has rows, but then a record that changed while the user was away, such as a recalled delivery, would still appear. Removing duplicates after the load would also keep the wrong page number. A full reload from page 1 is the simplest correct behaviour. Right after clearing, the list is empty until the response arrives, so the UI briefly has nothing to show. I still need to check that the adapter is bound to deliverList and gets refreshed once the load finishes.

The existing test for job 30 gets two more checks. It reads the position text of each row in sticky_deliver_recycler. Right after coming back to the records, with the cancel option visible, the rows must be exactly the unsent job and the sent one. After recalling the unsent delivery, opening the sent one and pressing the back key, the rows must be only the sent one. That second check waits for a non-empty list, because the list is briefly empty while it reloads.